At startup the app sets up the common layer but never configures the shared path settings, so whatever depends on them, such as where screenshots are saved under this app's package and its screenshot folder name, is probably left unset or on defaults. Startup should configure these paths every time, whether or not the privacy policy has been agreed.

Today the component manager works out the screen width and height and calls CommonManager.init with the application, BuildConfig.APP_PACKAGENAME and the privacy-agreement flag. After that, the SDK setup that needs consent runs only when isAreePrivacyPolicy() is true. Nothing tells PathConfig which package and which screenshot folder name this build uses. PathConfig probably needs the application for its storage roots, plus the package name and BuildConfig.SCREENSHOT_PATH_NAME to build the save locations, so this flavour has to pass its own folder name in. I'll check which callers read it.

I'm putting PathConfig.init right after CommonManager.init and before the consent branch, not inside agreePrivacyPolicyInit. Working out a local path touches no personal data, and screens may ask for paths before the user agrees. That also covers the case where consent has not been given yet. A test should start the app through ComponentManager.initComponents and check that PathConfig then gives the flavour's screenshot path, both before and after the privacy flag is set.